On a book's detail page, tapping the "书评" (review count) label under the book header does nothing. Readers should be able to tap it and write a review. The review should be posted to the book's thread and appear among the page's reviews, so people can comment without leaving the page.

In the header binding of BookDetailAdapter, tvBookReview only gets its text, read.getReplies() plus "书评". It has no click handler. The adapter already exposes mOnCommendListener, and the activity already has a listener method that shows a ReplyDialog tagged "reply". That dialog's onReply is empty, though, and the activity probably never routes a tap on this label to it. I want to wire the label to the existing listener callback, onBookReview, and not build a dialog inside the adapter. The adapter stays a view layer and the activity owns the posting. I'll use SingleListener, as other clicks here probably do, so a double tap doesn't open two dialogs. I'll null-check the listener because the adapter may be used without one.

The rest of the work is in the activity. It adds a PostDetailPresenter whose reply goes out with the read's fid and mTid. After the detail loads, it fetches the thread's replies through forumBookDetailReply in place of the AI recommendation call. After a reply, the reviews section probably needs a refresh; how that happens still needs a look. The test should log in, wait for the two seeded reviews, and click tvBookReview. It should then type into the "reply" dialog, commit, and assert that a third review appears with that content and the author "reader".